The media callbacks in the player code name their parameters arg0, arg1 and arg2. That hides what each value means, such as the error type versus the extra code in `onError`. I want descriptive parameter names throughout, so the error and progress handling can be read without looking up the interface. Behaviour should not change.

Today `VideoPlayer.onError(MediaPlayer, int arg1, int arg2)` logs both values, sets `playbackEnded` and `statusSent`, and broadcasts the stop intent. It then switches on `arg1` against `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_SERVER_DIED` and logs `arg2`. Nothing in those names says that the first value is the error type and the second is an implementation-specific extra code. I'll use `what` and `extra`, the names the platform uses for these values, rather than inventing my own. I'll keep the log string "OnError arg1= … arg2= …" as it is, so anyone searching existing logs still finds it. Only the expressions feeding it change.

In Java, parameter names don't affect overriding, so this is purely a source change with no effect on callers. For consistency I'll rename the same callbacks in the other listeners too. That means `onError` and `onProgress` (as `curr`, `secondProgress`, `total`) in `SeekbarController`, the `MediaPlayer` parameters in the other `IMediaListener` implementations, and `onWasuError(code, msg)` and `onStatusChanged(status)` in `DetailPlayerOberserver`. Other implementers probably still need a look. A test should confirm that `onError` with `MEDIA_ERROR_SERVER_DIED` still sets both flags and sends the stop broadcast.